On the Mine page header, the title slot shows the user's region instead of their nickname. The profile's nickname, not its region, should fill that slot, so the header displays who the user actually is.

In onVisible, MineFragment builds a UserState for the header from AppBridge's user profile. The header layout reads name as the cover, avatarUrl as the title and nickname as the subtitle, so the fields are filled crosswise. Phone goes into name, region goes into avatarUrl and walletAddress goes into nickname. The comment explains this as region holding the nickname and nickname holding the wallet address. That mapping probably no longer matches what the profile holds, so the title ends up showing region data.

I'll set avatarUrl from user.nickname, keep its null fallback to an empty string, and trim the comment so it no longer claims region is the nickname. I'm leaving the subtitle mapping from walletAddress alone. Whether the profile's nickname field is now filled with the real nickname elsewhere still needs a look. A test should check that the header title shows the profile nickname and falls back to empty when the nickname is null.